UpdateHistoryProgress and the other coroutine and composable bodies signal "no result" with the unclear static G2.r_2.a. That hides what is being returned. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see the meaning right away, and the whole project should use one consistent spelling.

In UpdateHistoryProgress, the body saves the updated history through HistoryStore2.saveHistory and then returns G2.r_2.a. The s(p1, p2) entry point builds a fresh instance through n, runs p with G2.r_2.a as its input, and returns G2.r_2.a again. The name says nothing about its role. The value works as the unit result of a suspend lambda, so I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias, because that would only move the unclear name somewhere else. This assumes G2.r_2.a is the same object as Unit.INSTANCE. I still need to check that, because any caller that compares against it by identity would break otherwise.

The control flow stays the same. s still ignores the result of p and returns unit, and history is still saved as before. The same swap has to be made in the sibling session lambdas, the activation, nav and browse jobs, and the composables that end in G2.r_2.a, including doc comments that mention it. A test should invoke s and assert that it returns Unit.INSTANCE and that the history was saved.